Several dialogs and wizard panels pass a bare integer as the message type to VOptionPane.showMessageDialog. The invalid-layout warning in the create-volume info panel is one of them. Readers have to know what 2 or 0 means. The calls should name their intent plainly without changing what the user sees.

In VmCreateVolumeInfoPanel, the invalid-layout branch formats a "CreateVolumeWizard_INVALID_LAYOUT_SPECIFIED_ERROR" message and passes the "PRODUCT_NAME" title to VOptionPane.showMessageDialog. The last argument is the literal 2. That is the value of JOptionPane.WARNING_MESSAGE, so the dialog is already a warning, but nothing in the source says so. The same habit shows up across the sibling dialogs: add mirror, remove log, snapshot, snapclear, break mirror and others. Snapclear also passes 0, which is ERROR_MESSAGE.

The standard Swing constant names the intent, and these VOptionPane calls probably take JOptionPane-style message types, although that is worth confirming in VOptionPane. A private constant in each class would only repeat what Swing already provides. Because the value stays 2, behaviour does not change, and the same dialog still shows. This file needs the javax.swing.JOptionPane import. Each other affected file needs either the import or a check that it already has one. A test would only confirm that the warning icon and text still appear when the layout is invalid.